The alternative-name parser calls BouncyCastle through opaque names: `b0_2` with fields `i` and `h` and method `f()`, and `j_2.j`. From these calls you cannot tell which certificate extension each lookup reads, or how the tag number is boxed. The parser should use BouncyCastle's public, readable API for the subject and issuer alternative-name OIDs and for integer boxing. Its behaviour must stay the same, and it should line up with the other certificate helpers being moved to the same API.

Right now `getSubjectAlternativeNames` passes `b0_2.i.f()` to `cert.getExtensionValue`, and `getIssuerAlternativeNames` passes `b0_2.h.f()`. Both method names say what they look up, but the expressions do not, so a reader has to trust the naming. In the parsing loop, each entry list starts with `j_2.j(generalName.getTagNo())`, which probably boxes the tag as an Integer. I want to replace these with `Extension.subjectAlternativeName.getId()`, `Extension.issuerAlternativeName.getId()` and `Integers.valueOf(...)`. The related `TbsCertificateStructure` is moving the same way: it is switching to `Extension`, `X509Extension`, `getParsedValue()` and `Extension.subjectKeyIdentifier.getId()`. Matching that keeps one vocabulary across the certificate code.

The risk is a silent mismatch: the method names suggest `i` is the subject OID and `h` the issuer OID, but this needs checking. Swapping them would make each getter return the other extension's names with no error. A test should build a certificate that has distinct subject and issuer alternative names and check that each getter returns its own. It should also check that the first element of every entry is an Integer equal to the GeneralName tag, and that a missing extension still gives the same result as before. The imports of `b0_2` and `j_2` go away, and nothing else in the parsing logic changes.